The shared JSON serialization extension in the ktx package is spelled `toJSon`. That casing breaks Kotlin naming conventions and does not match Gson's own `toJson`, so call sites read oddly and are easy to mistype. The helper should be spelled consistently, with every caller updated and behaviour unchanged.

The ktx file defines an inline extension on Any that runs Gson().toJson inside runCatching and returns the string, or null on failure. Its name, `toJSon`, has a stray capital S. That does not match the Gson method it wraps or its sibling `toObject`. It is purely a naming problem. Since this premium shared-preferences implementation stores a PremiumStateModel through it, I rename the extension itself rather than adding a correctly spelled alias, which would leave two names for the same thing.

Renaming a top-level extension breaks every import and call site at compile time. So I update the import and the call in setPremiumStateModel here, and the same in SharedPreferencesFavorite, BillingAlertDialog and the Bundle.putObject helper. A project-wide search should confirm nothing else still refers to the old spelling. The serialized output is untouched, so previously stored preferences still read back. A test should pin down that a PremiumStateModel survives a round trip through setPremiumStateModel and the getter.